Several coroutine classes in the reader, including the one that scrolls pages and marks the document's save state as pending, refer to continuations, coroutine scopes, state flows and int iterators through short, unclear type names. The flow update loops also call a method just named `h`. The code is hard to follow and hard to check against the Kotlin coroutine and collection APIs it actually depends on. These classes should refer to the standard Kotlin types directly and use their real method names. Behaviour must stay exactly the same, including not overwriting a save that is already in progress.

Today `ReaderCoroutine` has two constructors, one per `resumeLabel`. Both take their continuation as `w9.c_2`, and `p` both takes and returns that type. In `h`, label 0 casts its first argument to `sa.v_2` and the default branch treats it as an int page. In the resume logic, one branch walks `pageLayoutState.derivedRange`, casting the iterator to `ma.c_2` to test `j` and to `t9.x_2` to call `nextInt`, and hands each page to `scrollToPage`. The other branch reads the `DocUiState` behind `uiState.b` as a `va.q0_2`. If `save` is anything but `Saving`, it loops on `uiStateFlow.h(value, copy)` until the copy with `SaveStatus.Pending` is accepted.

None of these short names tells a reader what the type is. From how they are used, they are the standard library types: `w9.c_2` is `kotlin.coroutines.Continuation`, `sa.v_2` is `CoroutineScope`, `va.q0_2` is `MutableStateFlow`, and `t9.x_2` is `IntIterator`. The flow's `h(expected, new)` is its `compareAndSet`. Writing those names out makes the retry loop read as the compare-and-set it is, and lets the compiler check each use against the real API.

I could instead add local aliases or thin wrappers around the short names. That would leave the unclear types as the source of truth and add an indirection for nothing, so I am referring to the library types directly. I am keeping the scope narrow. `s9.y_2`, `y9.i_2`, `ga.e_2`, `ma.c_2` and `ma.d_2` stay as they are for now, because I am less sure what each one maps to. I also need to keep the two `h` methods apart. `ReaderCoroutine.h` is the two-argument entry point from `ga.e_2` and keeps its name. Only the state flow's `h` becomes `compareAndSet`.

Behaviour has to be identical. The `Saving` check still comes before the loop, so a running save is never reset to `Pending`. Each retry still re-reads the value and rebuilds the copy with mask 503. Pages are still scrolled in iteration order. One thing to look at: the range iterator is cast to both `ma.c_2` and `IntIterator`. That only works if the object really is both, probably the int progression iterator, and I should confirm that before relying on the new cast.

The same renaming has to go through every class that uses these types, or the code will not compile against the new signatures. That covers `SuspendWorkTask`, including its `IntIterator` use when splitting speech segments; `BookUiStateUpdater`'s two compare-and-set loops; and `PdfActionCoroutine`. In `PdfActionCoroutine`, variant 4 keeps its `j4.b_2` cast and only its continuation changes. `PdfLoader` is referenced from the `app.pdf` package now, so imports of the old `pdf.PdfLoader` must move as well. The base class `y9.i_2` still needs a look, to confirm its `p` and constructor accept `Continuation`.

Tests should pin down behaviour rather than the renames, since compiling already proves those. With `save` set to `Saving`, the coroutine must leave the state untouched. With any other status it must set `Pending` and leave the other fields as they were, even when a concurrent update makes the first `compareAndSet` fail. The page branch should call `scrollToPage` once per index in `derivedRange`, in ascending order. Calling `h` with label 0 and with the page label should each create a new coroutine through `p` and return unit.